The introduction screen's generated binding class is still called IntroductionActivityBinding, but the screen now acts as the sign-in entry point. The binding type should carry a sign-in name so code that inflates that layout reads correctly and stays consistent with the renamed screen.

Right now DataBinderMapperImpl imports IntroductionActivityBinding. In the branch for layout index 3 it checks whether the view tag equals "layout/activity_introduction_0". If it does, it builds an IntroductionActivityBinding from the binding component and the view. Otherwise it throws an IllegalArgumentException naming activity_introduction. The binding class itself is being renamed to SignInBinding, probably in another file, so this mapper has to follow. If it doesn't, the import and the constructor call will no longer compile.

I am only changing the class the mapper refers to. The layout resource name, the tag string and the error message all stay as they are, because the XML file keeps the name activity_introduction. Renaming the layout would also mean changing the tag constants and the index table, and that is a bigger change. Some other places probably still reference IntroductionActivityBinding, such as the activity that inflates the layout and any casts of the binding, and those need checking. A test should inflate activity_introduction and confirm that the returned binding is a SignInBinding. It should also confirm that a mismatched tag still throws.